The toggle action that reacts to listeners and autofill field events does not line up with the types it works on. Its first branch treats the object as a callback node and expects fields that the interface does not provide. Its disposal helper and its On/Off toggle values also point at the wrong places. I want this action to build against the current callback, disposal and toggle-state types. Each branch should keep its present return values, so autofill toggles and callback notification keep working.

In case 0, the action casts the value provider to CallbackNode and then writes `invoked` and calls `callback.invoke(listener)`. CallbackNode is the interface, though. The fields sit on the implementing class, CallbackItem. CallbackItem declares `callback` and `enabled` but has no `invoked`, so I add that field there and cast to CallbackItem instead of the interface. I also make CallbackItem non-final. Probably something else needs to extend it, but I still have to look at what depends on that.

The disposal call currently goes through MiscUtilKt.disposeComposition. I point it at StorageChecker.disposeComposition, which is probably where that helper should be called from now. I need to confirm it accepts a CallbackItem. In cases 1 and 2, the branches pass ToggleValue.On or ToggleValue.Off to AutofillStateSetter.setToggleState. I switch them to lv3.On and lv3.Off, which is probably the enum that setToggleState expects. The name lv3 is unclear, so I should check that its On and Off mean the same thing.

The control flow stays as it is. Case 0 always returns FALSE. The toggle cases return true only when the autofill value is a toggle, and they return false for any other value without changing state. Tests should check the following:
- Case 0 sets `invoked`, passes the listener to the callback, and returns FALSE.
- A toggle value of true or false sets On or Off respectively and returns true.
- A non-toggle value returns false and leaves the state alone.